In WaterHollItem's constructor, the local that holds the result of SceneManager.getActivity() is named `scene`, though it holds the activity and not a scene. Readers can mistake what `.s()` is being called on. The item constructors should name this value for what it is, and behaviour should not change.

Today the WaterHollItem constructor stores SceneManager.getActivity() in a local called `scene`, typed org.andengine.d.a.b. It then calls `scene.s()` when building both the WaterHollSprite and the shadow org.andengine.c.c.b. The name reads as if the game scene were being passed around, which is wrong. The same pattern, with the same misleading name, appears in BonusItem, NewYearTreeItem, ShowBallItem and TreeItem.

I'll rename the local to `activity` everywhere it's used. That is only the declaration and the two `.s()` calls here. I'll make the same edit in the sibling items so they stay consistent. I considered pulling the shared setup into BaseItem, but that is a larger refactor than this naming fix needs. The rename only affects the compiled local name, so behaviour stays identical: the same sprite position, region, shadow offsets and scaling. A test isn't really warranted beyond confirming that it compiles and that items still render with their shadows.